QuinTextField's decoration does not react when the user focuses, taps or otherwise interacts with the field, so any focus or press styling stays stuck in its idle look. The decoration should follow the field's real interaction state.

Right now the MutableInteractionSource is remembered inside the decorator lambda, and BasicTextField is never given one. BasicTextField therefore emits its focus and press interactions into its own internal source. The one built in the decorator, which the decoration box is probably handed further down, never hears about them. Anything in the decoration that depends on focus or press stays in its resting state no matter what the user does.

The fix is to create the source once with remember at the top of QuinTextField and pass that same instance to BasicTextField's interactionSource parameter. The decorator then captures it from the enclosing scope instead of making its own. Only one source then exists, and the field and the decoration share it. Passing it in from a caller parameter would also work, but nothing in the current signature asks for that, so I keep it internal. I still need to confirm that the decoration box call really uses this variable. A test should focus the field and check that the decoration reflects the focused state, then check that it returns to normal after focus is cleared.